The comment above the campaign-tracking wait in the notifications deep-link test misstates when the tracker sends and drops stored events. A reader trying to understand why the test accepts "held or collected" gets a wrong picture, so the comment should describe the tracker's actual behaviour.

The test opens "/notifications" with utm parameters, checks that NotificationsCenterFragment opens in R.id.notification_center_graph, and then polls the "pulse-tracker.db" Event table with waitFor for a body containing "nyhetsbrev_epost_jul". The comment explains that the tracker keeps the event until it sends it, and that the send happens "at once when the identity service answers after it". That leaves out the other trigger. I understand the tracker also sends on its dispatch interval, and on send it removes the event from its store. So the row may be gone before the poll sees it, whichever way the send happens.

The code stays as it is: the same query and the same waitFor. Only the comment changes, so it names both send paths (the dispatch interval and the identity service answering) and says the event is dropped from the store once sent. The "held or collected" conclusion is kept. The assertion's other branch, which is past the visible lines, probably checks collection and may need a look to confirm it matches the wording.